The app's current-user config singleton is reached through several different import paths and forms. This file uses one `UserSessionHolder` under `app2`, reached as `UserSessionHolder.AppConfig`, while other callers import a `UserSessionHolder` from other packages. All callers should reach the same `AppConfig` instance in `app2` directly, so gender and uid checks read one consistent source.

This Kotlin helper imports `com.beltetix.quyouchat.app2.UserSessionHolder` and calls `UserSessionHolder.AppConfig.getInstance()` twice. The first call reads `gender.toString()` to key the chat status row together with `message.sessionId`. The second calls `isGenderString(message.fromAccount)` to decide whether a text or audio message sets `textAudioStatus`. Other callers import a `UserSessionHolder` from `core`, `core.session`, `net.session` and `app2.session`, or use the nested `AppConfig` form. The aim is to point them all at `com.beltetix.quyouchat.app2.AppConfig`.

In this file I import `com.beltetix.quyouchat.app2.AppConfig` aliased as `UserSessionHolder` and drop the `.AppConfig` hop. That keeps the call sites short. The alias name is a little misleading, so a plain import would be clearer, but the alias matches another Kotlin file. The Java files import `AppConfig` by name, since Java has no aliases. The behaviour should stay the same as long as `getInstance()` returns the same singleton with the same `gender` and `isGenderString`. I still need to confirm that every old path resolved to that one class. A test should check that the chat status lookup key and the `textAudioStatus` decision are unchanged for messages from self and from others.